The calendar dialog's month-picker click handler still imports the add-on install check from its old `apps` package and calls unclear accessors (`n()`, `z()`, `e2`). It should use the relocated install check and the standard fragment APIs, matching the other calendar listeners, so the code builds and reads clearly.

Today `MonthPickerClickListener.onClick` first asks `AppInstallUtils.ensureInstalled` whether the widget add-on "com.tallevel.pillreminderwidget" is present, passing `calendarDialog.n()` as the context with the offer flag set. If that returns false it stops. Otherwise it builds a `MonthPickerDialog` with a `MonthPickSubscriber` and shows it through `e2(n().z(), "monthPicker")`. From how it is used, `n()` is probably the host activity, `z()` its support fragment manager and `e2` the dialog's show. The helper now lives in `app.store`, and `NextMonthListener`, `PrevMonthListener`, `DayClickListener` and `CycleFragment` are switching to `getActivity()`, `getSupportFragmentManager()` and `show()`. This class has to follow suit, or it diverges from its siblings.

I keep the logic as it is: the same package string, the offer flag true, the early return, and the "monthPicker" tag. `getActivity()` could be null if the fragment were detached, but a click only arrives while it is attached. A test should pin down two cases. When the add-on is missing, no picker appears and `ensureInstalled` returns false. When it is installed, a `MonthPickerDialog` is added under "monthPicker".